The location model type in de.talnolor.data is called Location2. The name is confusing and carries a version suffix that means nothing. It should get a clear, descriptive name that is used consistently everywhere: interfaces, listeners, callbacks, observers, comments and generated bindings. That way readers stop wondering whether some other "Location" exists or is preferred.

LocationObserver receives an untyped Object from LiveData. It casts it to Location2 and hands it to updateLocation. That method sets the adapter's line data and then clears the tablet map host. Nothing here is wrong in behaviour. The only need is the rename: Location2 is becoming Place across the project. This observer imports and casts to the old type, so it has to follow the rename or it will not compile. I keep the cast and the null pass-through exactly as they are. A null value still casts fine and reaches setLineData, which is what the class comment promises. I leave the parameter name location2 alone so that the body stays untouched, though it probably deserves a rename later.

The rename also has to reach every other user in step. That includes ConnectionItem, Message, PushSubscription, ItemCollection, Part, and the map listeners and callbacks. It also covers comments and the generated binding code, so the build stays consistent. No new test is needed beyond compiling. The existing tests should still pass unchanged.